The background cache code marks each cached background row with bare integers, 1 for a bundled drawable, 3 for an image URL and 4 for a GIF URL. It writes these numbers when it inserts rows and compares against them again when it downloads. Nothing in the code says what the numbers mean, so it is easy to mix them up. The list callback's parameters are also named `totalPage` and `totalNum`, which misdescribes them. The kinds should be readable by name, matching how the wooden-fish, hammer and sound caches are being tidied. Stored values and behaviour must not change.

Right now the manager writes `setBg_type(1)` for each bundled drawable in `RES_IDS`. For server entries it writes 3 or 4: it checks whether the server's `bgInfo.getBg_type()` is 1 and stores 3 with the image URL if so, and 4 with the GIF URL otherwise. The download step later picks `getBg_image_url()` when the type is 3 and `getBg_gif_url()` when it is 4. Any other value leaves the URL empty. The meaning of each value is only implied by which setter sits next to it, and a reader has to trace both places to see that they agree.

I plan to give the three local kinds named constants on `BgCacheInfo`: `BG_TYPE_DRAWABLE`, `BG_TYPE_IMAGE_URL` and `BG_TYPE_GIF_URL`. I will use them at every write and every comparison. Putting them on the entity keeps them next to the field they describe, and it follows the pattern being applied to the muyu, hammer and sound caches. Their values have to stay 1, 3 and 4 exactly, because existing rows in the database already hold those numbers. Renumbering them would silently stop older cached backgrounds from downloading. I will leave the `bgInfo.getBg_type() == 1` check alone. That is the server's own encoding, a separate vocabulary from the cache type, and it should not be tied to the local constants. Value 2 is unused here, and I will not invent a meaning for it.

I am also renaming the `onResponse` parameters to `status` and `msg`, in line with the muyu manager. The callback probably passes a status and a message there, not page counts; that naming in `ListCallBack` is still worth a look. The body does not read them, so behaviour stays the same. A test should check that the constants equal 1, 3 and 4. It should also check that seeded and server-derived rows still get those values and still resolve to the right URL field during download.